The report screen no longer builds: its photo and video picker callbacks no longer match the picker listener's method signatures. Reporting a note needs to compile again and still attach whatever photos or videos the user picks, including when the picker returns nothing.

In ReportActivity the anonymous PhotoUtil.OnMediaListChooseListener objects declare onResult with MutableList<String>? and onMediaResult with MutableList<out LocalMedia>?. The listener is a Kotlin interface, so an override must use exactly the declared parameter types. These mismatches make the overrides "override nothing" and leave the abstract members unimplemented. I am also making the interface's lists nullable, as List<String>? and List<LocalMedia>?, with non-null elements in the media list. That means the overrides here have to become exactly those types. I considered keeping the interface non-null, but the callers already treat the list as possibly null.

The bodies can stay as they are: path?.forEach still adds a LocalResourceInfo with type 1 for each photo, and null remains a no-op. For videos, each element is now non-null, and the existing handling of a null realPath still turns it into an empty string. Other implementers such as MainDiscoverFragment need the same signature update, and any remaining implementers still need a look. A test should check that each picked path adds one resource, that a null list adds nothing, and that a video whose realPath is null is still added.